The Robolectric tests across the suite still cast every `findViewById` result by hand, for example `(ListView) activity.findViewById(...)`. With the project's current SDK, `findViewById` is generic, so these casts are redundant. They clutter the tests and draw lint warnings. The tests should read cleanly without the explicit casts and keep exactly the same behaviour and assertions.

In `TabDocAndHosListActivityTest`, `theCityFilterReloadsBothLists` and `aRowOpensItsDoctorOrHospital` each assign `(ListView) activity.findViewById(...)` for the doc and hospital lists. The tab-selection test passes casted lookups straight into `awaitRows`. `findViewById` is now declared generically (`<T extends View> T`), so the cast adds nothing. Where the result is assigned to a `ListView` local, inference supplies the type. Where it is passed directly to `awaitRows`, inference takes the type from the parameter. This probably holds only because `awaitRows` has a single `ListView`-typed overload, and I still need to check that before dropping those casts. The same pattern appears in the other job tests, including `DealsJobTest`, `DoctorListsJobTest`, `LookRijiJobTest` and `PostChoiceJobTest`, so I'll sweep them together.

A few spots need care. A chained call like `findViewById(...).findViewById(android.R.id.list)` only works if the return type still infers from the method's declared `ListView` return. Casts that feed a method call directly must stay, such as `((TextView) page.findViewById(...)).getText()`, because inference has no target type there. I'm not changing any assertions or waits, so the existing tests are the check: they must compile and pass unchanged. A wrong view type would still surface as a `ClassCastException` at the same point at run time.